When the coupon list is empty, the exchange button beside the code input behaves differently from when coupons are listed. Entering a code and tapping exchange should work the same way in both cases: an empty code shows the hint toast, and a valid code is submitted.

In CouponFragment, the exchange row is built when the list has no coupons. It wires up the clear and exchange-button text watchers and then gives exchangeButton an EmptyExchangeClickListener. ExchangeClickListener already handles taps when coupons are listed: a code that PriceFormatter.isEmpty rejects shows the hint toast and sends no request. Having a second listener for the empty state lets the two paths drift apart. So the empty state should get ExchangeClickListener as well, passed the fragment just as it is now, rather than patching up the separate class.

ExchangeClickListener's doc comment should then say it covers the button whether coupons are listed or not. EmptyExchangeClickListener probably loses its last user, so I need to check for other references before deleting it. A test should tap exchange in the empty state with a blank code and expect the toast and no request. With a real code it should expect the same request that the listed-coupons path sends.